After a sound toggle on the item settings screen fails because the camera gives no usable answer, the switch snaps back but every later tap is silently ignored until the screen is reopened. A failed sound change should leave the switch usable, so that the next tap sends a new request.

In `ItemSetActivity.set_sound`, `sy_zt2` goes false when a request is sent and stays false until a `RESULT` arrives, so further sound requests are blocked meanwhile. On a transport error the handler shows the `gengai_name9` toast and restores `slideswitch_sy` to `sy_zt`, but it never sets `sy_zt2` back to true. The guard stays closed for good. A reply that parses without a `RESULT` has the same effect. I keep the guard, because it stops overlapping requests. Instead I reopen it on every failure path: the transport-error branch sets `sy_zt2` to true, and after parsing, a still-false `sy_zt2` is handled like a transport error, with the same toast, revert and reset. The doc comment should say "the reply" rather than `RESULT`.

The test uses the DOOR camera. It waits for the sound switch to show, stops the server and taps the switch. It then expects the `gengai_name9` toast and checks that the switch is still on. Next it restarts the server and taps again. This time it expects the `gengai_name10` toast and checks that the server's encode `VideoType` is now "0", which shows the second request really went out.